The BASS calls in the streaming service pass bare integers as mode and tag arguments. These are the file-position modes used for buffer progress and the tag kinds used to read ICY and HTTP header metadata. A reader has to know the BASS constant table to tell what 5, 2, 4 or 3 mean. The same lines already use the named BASS_FILEPOS_CONNECTED. The calls should say what they ask for by name, with no change in behaviour, so the buffering and metadata code can be read and maintained without guesswork.

In the URL playback runnable and in a second buffering path, the service calls BASS_StreamGetFilePosition with the literals 5 and 2. The comments say these are "position in buffer" and the total used for a percentage. The metadata block calls BASS_ChannelGetTags with 4 and then 3, and the comment on the fallback says it "got HTTP headers". The progress check just above already uses BASS.BASS_FILEPOS_CONNECTED. So the code mixes named and numeric forms for the same kind of argument. Nothing is broken, but the numbers make this code hard to read.

I mean to swap each literal for the matching constant on the BASS class: BASS_FILEPOS_BUFFER for 5, BASS_FILEPOS_END for 2, BASS_TAG_ICY for 4 and BASS_TAG_HTTP for 3. I'm choosing the library's own constants, not local aliases, because BASS_FILEPOS_CONNECTED is already used that way and the library defines them. Before I rely on them, I still need to confirm that these four constants exist in the bundled BASS Java binding and hold exactly those values. If any value differs, the change would quietly alter behaviour. The logic stays as it is: the ICY-then-HTTP fallback, the progress formula and the 75 threshold.

In the main activity, the same cleanup replaces closeDrawer(3) with Gravity.LEFT and imports android.view.Gravity. The doc comment that explained the 3 loses that note. Since the meaning shouldn't change, I don't need a new test. A quick check that buffer progress and stream metadata still appear for a URL stream is enough.